The image-selection adapter keeps its list of images in a field and constructor parameter called userDetail. The name suggests user profile data rather than selectable images, which misleads anyone reading or maintaining the adapter. The field and parameter should be named for what they actually hold, with no change in behaviour.

SelectImageAdapter holds a private List of SectImageModel named userDetail. The constructor takes a parameter of the same name and assigns it. getItemCount returns its size, and onBindViewHolder reads the item at the given position to hand its image to Picasso. Every item in the list is an image model, so "userDetail" describes the contents wrongly. It was probably copied from an adapter elsewhere. I'll rename the field and the constructor parameter to images. Keeping the field and parameter names identical preserves the existing this.x = x pattern.

The field is private and constructor parameter names are not part of the call signature. So callers constructing the adapter need no change, and no other file has to be touched. I'll leave the local variable detail in onBindViewHolder alone because it still reads reasonably. The static inflater oddity is also out of scope. This is a pure rename, so there is no new behaviour to test. Any existing check should still see getItemCount match the list passed in, and binding should still load each position's image.